Upload progress coming through WebCallbackAdapter is still sent to the old device-controller reporter. It should now go to the upload task type from the newer upload package, so progress reaches the current upload flow and not a path that is being phased out.

Right now WebCallbackAdapter imports app.device.controller.UploadReporter. In the progress callback, after logging currentSize, totalSize and progress, it checks that listener is non-null. It then casts listener to WebCallbackAdapter, takes its owner, casts that to UploadReporter, and calls UploadReporter.report with the sizes. The comment states the assumption: the listener is also this class, and its owner is the reporter. I want the progress to go to app.upload2.UploadTask. The least disruptive way is to import it under the alias UploadReporter. The cast and the call site then keep their shape, and only the method changes to reportProgress, which is probably that type's equivalent entry point.

The main risk is the owner cast. Every WebCallbackAdapter created for uploads now needs an UploadTask as owner, or the cast throws at runtime. I still need to check where these adapters are constructed. I should also confirm that reportProgress takes the same argument order, and that nothing else depends on the old reporter. A test should build an adapter owned by an UploadTask, fire a progress callback, and check that reportProgress receives the same currentSize and totalSize.